The dialog and screen content lambdas do not agree on how they wrap their content in the app theme. This file calls ThemeColors.DialogContainer, and sibling classes call ThemedContainer or wrap, while others already call AppTheme. Every place should go through the single AppTheme entry point, so that theming stays consistent and the calls resolve cleanly against one signature.

In TableDialogContent, another kind builds a kind 1 lambda and passes it to a theme wrapper. Kind 1 builds a fresh kind 0 TableDialogContent with the same isLargeScreen, dialog and title, and wraps it in SurfaceKt.Surface using the background colour from LocalColors. That other kind currently hands the kind 1 lambda to ThemeColors.DialogContainer. Other classes in the same family use ThemedContainer or wrap for the same role, even though every one passes the same arguments (null, false, null, the lambda, the composer, 3072, 7). The fix is to point all of them at ThemeColors.AppTheme, which ScreenBody and ContentLambda already call, rather than keep several near-identical wrappers.

At the same time I cast each composableLambda result to Function2 before it reaches Surface or AppTheme. That makes the argument type match the Function2 content parameter those calls probably declare, instead of relying on the ComposableLambda type. The group keys, the $changed value 1572864, the default mask 59 and the 3072/7 flags all stay as they are. I still need to check that DialogContainer and the other names have no remaining callers before removing them. A test should confirm that a dialog renders inside AppTheme with the surface using the theme's background colour.